Damage handling in the fire asteroid type, and in the other enemy types alongside it, branches on bare integers (1, 2, 3, 5 through 13, and 0 for "none"). Nothing in the code says which number is freeze, nuke or fire, so every branch has to be decoded by memory, and a wrong digit compiles cleanly and silently changes gameplay. I want each damage kind referred to by a readable name, defined once and shared across all enemy types and units, with no change at all in how any enemy reacts to any damage.

Today `AsteroidFireType.onHitUnit` checks `unit.def.impactDamageType == 0`. When the fire asteroid has burned long enough (`fireTime >= 1`), it calls `unit.hit(9, ...)`. Otherwise it calls `unit.hit(1, ...)` and dies. `onDamage` is a long chain of `damageType == n` tests. Type 1, 13, 7 and 8 reduce life. Type 6 sets fireDamage. Type 11 sets fireDamage and zeroes life and contact damage. Type 2 freezes only when the asteroid is not burning, and otherwise sets `fireTime = -damage * 0.01f`. Type 5 time-warps. Type 9 sets fireDamage to half the damage. Type 10 deflects by half the damage. Types 12 and 3 do nothing. The same numbers recur in `AlienType`, `AsteroidNormalType`, `AsteroidBigType` and `AsteroidMega`. The only way to learn their meaning is to compare branch bodies, for example seeing that 2 calls `freeze` elsewhere.

The fix is to give every value a named constant in one shared holder, `DamageType` in the logic package: NONE, IMPACT, FREEZE, ELECTRIC, TIMEWARP, BOMB, SPLIT, SHRINK, FIRE, SLOWDOWN, NUKE, VORTEX and DEVASTATOR. I use plain int constants rather than an enum. The `onDamage(Enemy, int, float)` signature, `Unit.hit`, and the `impactDamageType` field all take ints, and switching to an enum would ripple through unit definitions and every caller. This should be a rename with no behavioural change, so the values must keep their current numbers exactly. If they are `static final` ints, the comparisons compile to the same checks as before.

The risk is a mis-mapping. The constant assigned to each branch has to match the number it replaces. That matters most in the fire type, whose branches differ from the sibling types: FIRE is halved, NUKE kills, FREEZE has the burning case, and SLOWDOWN is halved. The same care applies to the `unit.hit` calls, where FIRE must stay 9 and IMPACT must stay 1. The comment about `impactDamageType` being 0 should probably be reworded to mention NONE. Beyond the files here, any other place that passes a raw damage number should probably be converted too, such as weapons, units and unit definitions. That needs a look, so that no literal survives next to its named twin.

A test should fix the numeric value of each constant, so a later edit cannot renumber them. It should also check the fire asteroid's reactions: FREEZE while burning sets fireTime to -0.5 for damage 50, NUKE leaves life at 0, and FIRE halves fireDamage. Finally, it should check that a collision calls `hit` with FIRE when `fireTime >= 1` and with IMPACT otherwise.